On the subscription screen, the value passed along as the selected option's payment methods should come from the selected option's type. The tracked purchase option should carry the formatted price label, built the way the rest of the code builds PurchaseOption copies.

Right now the screen reads `paymentMethods` off the currently selected `PurchaseOption` and passes it along next to the product id and the related article. What is wanted there is the option's `type`, so I'll read `methodsOption?.type` and keep the local name `paymentMethods`. That way the code that consumes it further down stays as it is. I still need to check that this consumer accepts whatever `type` is. A null selection still gives null through the safe call.

For tracking, the option is copied with `displayPrice` set to the formatted title of the pending option, or null when there is none. I'll build that copy with the `PurchaseOption.copy(...)` helper and pass the option and the display price, along with three nulls and 560. The three nulls and the 560 argument are unclear to me, so I need to confirm they leave the other fields unchanged. A test should show that the tracked option differs from the original only in `displayPrice`, that the pending option in state keeps its own price, and that the selected option's type reaches the consumer.